The response adapters for the delete-home mutation, and their siblings for the other mutations, refer to types by names that Java source cannot use. Examples are DeleteHomeMutation$Data, JsonReader$Token, Adapters$AnyAdapter$1 and CollectionsKt__CollectionsJVMKt. As written, the adapter package cannot be compiled as ordinary Java against the Apollo runtime and the Kotlin standard library. I want these adapters to build cleanly, using only the public, source-level names of the mutation model classes, the JSON token enum and the collection helpers. Reading and writing of the "me" field must behave exactly as it does now.

Right now DeleteHomeMutation_ResponseAdapter$Data reads a JSON object by looping while selectName(RESPONSE_NAMES) returns 0. RESPONSE_NAMES is the one-element list containing "me". On each pass it builds a non-nullable ObjectAdapter around DeleteHomeMutation_ResponseAdapter$Me.INSTANCE. If peek() reports a NULL token, it skips the value and stores null. Otherwise it delegates to the object adapter. If "me" repeats, the last value is kept. When writing, it always emits the "me" key and writes an explicit null when the field is absent. The logic is fine. What breaks is how types are named.

Several references use forms that javac will not accept as written. Nested classes of the mutation appear with a dollar sign, as DeleteHomeMutation$Data and DeleteHomeMutation$Me, and the token enum appears as JsonReader$Token. In source these have to be reached through their enclosing type, so the imports collapse to DeleteHomeMutation and JsonReader, and uses become DeleteHomeMutation.Data, DeleteHomeMutation.Me and JsonReader.Token. Two references are worse. CollectionsKt__CollectionsJVMKt is an internal part class of the Kotlin standard library, not the facade callers are meant to use, so listOf should come from CollectionsKt. Adapters$AnyAdapter$1 is an anonymous-class name that cannot be written as a type at all. The local holding Adapters.StringAdapter has to be declared through a type that can be named.

For that local, I could try to find a more specific public type for StringAdapter. I'd rather just declare it as Adapter, which the file already imports and which the class itself implements. StringAdapter is probably exposed with an Adapter type, so the assignment should type-check without a cast, but I want to confirm that against the runtime's declaration. The local is never read, in either fromJson or toJson. I'm leaving it in place rather than widening this change into a cleanup, so that the edit stays purely about naming.

Nothing about behaviour should move. The constructor calls, casts and field access (deleteHomeMutation$Data.me) are unchanged apart from spelling the type with a dot. The null-token check, the skipValue call and the last-one-wins assignment stay as they are, and so do the always-written "me" key and the explicit nullValue. The local variable names keep their dollar signs. Dollar signs are legal in Java identifiers, so renaming them would only add noise.

The same pattern repeats across the package, so this file cannot be fixed alone. DeleteHomeMutation_ResponseAdapter$Me has the identical set of imports for Home and Me. UpdateGizmosMutation_ResponseAdapter$Data and DeleteAccountMutation_ResponseAdapter$Data have the same issues with their own Data and Me types. There are probably further adapters in the package with the same shape that need the same treatment. I also need to check that DeleteHomeMutation really declares Data, Me and Home as accessible nested classes, and that the me field is visible from this package.

A test should pin down that behaviour survives. Parsing {"me": {...}} should yield a Data whose me is non-null. Parsing {"me": null} and parsing an object without "me" should both yield a null me. With two "me" entries, the second should win. Serialising a Data with a null me should produce a "me" key holding JSON null, not omit the key. A round trip through toJson and fromJson should give an equal object. Beyond that, simply compiling the whole adapter package is the main guard against the naming problem coming back.